Across the enum classes, the lookup method findByValue and the private constructors name their int parameter `i`, and one enum uses `value2`. That hides what the number means and breaks from the `value` field each constructor sets. The parameter should be called `value` everywhere, so the wire-number lookups read the same across enums. Behaviour and public signatures must not change.

In EmployeeTaskType, findByValue(int i) first checks the four numbers that lie outside any contiguous run: 12, 20, 113 and 114. It then falls through nested switches on `i`, one each for 0 onward, 31 to 38, 100 to 109 and 200 onward. The constructor does `this.value = i`. Renaming the parameter to `value` is purely cosmetic. A static method has no instance field in scope, so there is nothing to shadow. In the constructor, the field needs the `this.` qualifier, and it already has it. Every reference has to change together: each if-check and all four switch selectors. A single stale `i` would not compile, because `i` stops existing.

I apply the same rename to the sibling enums, such as CallStatus, SexType and RefundType. RankKpiFields gets it too, where the odd name is `value2`. Callers pass arguments by position, so Java call sites are unaffected. I leave the control flow alone, including the nested-default layout and the null returns for unknown numbers. For tests, existing round-trip checks should still hold: findByValue(x.getValue()) gives back x for each constant, and unknown numbers still give null. The numbers outside the ranges (12, 20, 113, 114) deserve a check of their own, and so do the boundary numbers 31, 38, 100 and 109.